The signing helper and several protocol classes hard-code protocol strings, such as the "ak", "timestamp" and "projectId" header keys, the "dms.tcp" magic and the "or" tag type. If these literals drift apart, signing or framing breaks quietly. Each value should be defined once and shared by every class.

In signRequest I read ak, timestamp and projectId from the OperEntity head using the literals "ak", "timestamp" and "projectId". The code that puts those fields into the head probably uses its own copies of the same strings, so a typo on either side would only show up as a null. A null ak or projectId then fails the empty check with the bodyFormatIncorrect error, which points at the wrong cause. I want these keys to live in one place alongside the TCP magic and the default tag type. So signRequest should reference ProtocolConstant.AK_PARAM, TIMESTAMP_PARAM and PROJECT_ID_PARAM.

The casts, the empty check and the error message stay as they are, and I don't change behaviour. OperEntity, DmsVertxNetSocket and DmsConsumeConfig switch over to the same constants. I still need to check where the head fields are written so those writers use the same constants. A test should check that each constant equals its old literal and that a request signed with populated head fields still produces the same signature.